The byte cache's background reads and writes no longer line up with the task runner we are moving to: scheduling background work now needs a group name alongside the task name, and the cache still schedules work by name alone. Disk reads under DEFAULT and DISK_ONLY, and disk writes on save, should keep running in the background as before. All cache disk work should be filed under one common group.

Today the cache sends all disk work through `loadCacheTask.doInBackground(taskName)` with only a name. That covers the read path for DISK_ONLY, the disk fallback under DEFAULT (both when the key is missing from `keys` and when `readMemory` returns null), and the "cache-save-${key}" writes on save under DEFAULT and DISK_ONLY. The task runner's entry point probably now requires a group argument as well. The same upgrade is reaching other code: `MKActivity` is now generic, and DTO and filter-head members are reached as properties. So every one of these call sites has to pass a group. I'm using the single literal "default_group" everywhere rather than a group per key or per operation. The cache has no need to split its work, and one shared group keeps reads and writes for the same key together. That probably keeps them ordered or cancellable the same way they were before grouping existed, but I should check how the runner treats groups.

The rest of the logic stays as it is. MEMORY_ONLY never touches the task runner. Under DEFAULT, `putMemory` still runs right after the disk write is queued, so an immediate read hits memory. The task names themselves do not change. A test should check several things: a DEFAULT save followed at once by a read returns the value from memory, a DISK_ONLY read invokes the callback from the background job, a DEFAULT memory miss falls back to disk, and every scheduled job carries "default_group" as its group.